The 排课 screen opened from the debug screen comes up with an empty list under the calendar, even when classes are already arranged for today. Only the calendar grid appears. A user has to move to another day and back before anything lists, so they can't see, open or delete today's arrangements straight away. Opening the screen should show the selected day's arrangements at once. The list should then stay current as a class is added, edited through its row text, or deleted with its row's delete icon. A test should pin this whole loop down.

In ArrangeCourseList, onCreate sets the content view, calls initViews, and builds currDay from year, month and day. It then ends without using currDay. No list request goes out for the opening day, which is why the screen starts empty. initViews also looks up the header but, judging by its body, never binds blankView to R.id.emptyview. If nothing else assigns that field, the first response that wants to show or hide the empty view would hit a null. That still needs a look, but binding it next to the header in initViews costs nothing and removes the doubt.

The fix is to ask for the day's list as soon as the views exist. I'll call RequestManager.getCourseArrangeList with currDay and page 1, and record the returned request id in requestActions as PageAction.TYPE_REFRESH. The response handler then treats it like any other refresh and replaces the rows instead of appending them. I could instead trigger a programmatic day selection on the calendar so its existing click path loads the list. That would couple startup to view callbacks and to paging state that may not exist yet. A direct request through the same handler is plainer. currDay has no zero padding, for example "2024-3-5", and it matches what day clicks presumably send. I should confirm the backend accepts that form.

The J34 test in CourseJobsTest currently only checks that an arranged class reaches the class calendar. I'll widen it to the whole loop on the list screen. First I seed a second class for today by moving session 504 to today's date, in a late 21:00–22:30 slot. After opening 排课, the day number should be visible and 美术室 should already list. That is the direct check of the startup load.

The add form is opened by the right header button, and the list then has to learn about the result. So the test should take the intent from the list's own for-result queue rather than from the latest started activity. Draining the queue afterwards then becomes unnecessary. After saving, I feed the form's result code and intent back through receiveResult and wait for 305教室 to appear in the list. I'm assuming the list starts the form for result and reloads in onActivityResult. That needs checking, and the test will fail plainly if it doesn't. The calendar check for 20:00-20:45, 305教室 and 李静 stays as it is.

Editing follows the same shape. Tapping the 305教室 text on a row should start the form for result. I change the room to 306教室, save, and feed the result back. Then the list must show 306教室 and no longer show 305教室, which proves the refresh replaced the row rather than appending to it. For delete, I find the ArrangeCourseItemView that holds 306教室 and take its btn_del. The icon must actually have a drawable, so an invisible tap target can't pass. Tapping it and confirming with btn_ok in the dialog should produce the 删除成功！ toast, and afterwards 306教室 should be gone from the list.

Last, the backend store is checked rather than the UI alone. Exactly one session dated today should remain, the seeded 美术室 one. That pins down that delete removed only the row it belonged to. Because the seeded class is in 美术室 rather than 305教室, the two rows stay distinct when found by text. The edit and delete steps therefore always act on the class the test created.